The play tests carry their own private reflection helper for reading a popup's hidden field, namely the fetched PlayerInfo behind BG2Player's "plyx". The lobby tests probably already have an equivalent helper, so the same logic lives in two places. I want the play tests to reuse that shared helper, so that field peeking is done one way across the test suite.

Right now PlayJobsTest has a private static read(owner, name). It looks up the declared field on the owner's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. It is called in exactly two places, both in the profile-popup test, to pull the PlayerInfo stored in the bg2player popup under "plyx" and check its PlayerID and chips. My understanding is that LobbyJobsTest exposes a static field(owner, name) that does the same thing. The plan is to point both calls at LobbyJobsTest.field and delete read along with its comment. No other file needs to change.

Before relying on it I still need to confirm that LobbyJobsTest.field can be reached from PlayJobsTest (not private, and in the same package or public). I also need to check that it behaves the same way: it should use getDeclaredField on the owner's own class rather than walking superclasses, and it should fail with an assertion error instead of returning null. If it returned null, the waitFor lambda would throw a NullPointerException inside the poll instead of failing cleanly. The test itself keeps its meaning. Within the 5-second wait the popup's PlayerID should trim to "300001", and its chips should equal the server's chips for that player. After this change the suite should compile and pass unchanged.